On the report sheets (review report and user report), picking "อื่น ๆ" and tapping send with an empty text box does nothing, as intended. But if the user then types a reason and taps send again, the typed text is ignored and no report goes out. A retry after a blank attempt should send the typed reason.

In the click handler and in `sendArticleReport` and `sendArticleReportFromUser`, `reportState` is replaced by the trimmed `edt_other` text only when it equals "อื่น ๆ". The comment says blank text trims to "", so nothing is sent and no toast appears. That first blank attempt, though, leaves `reportState` holding "". On the next tap the equality check fails, so the typed text is never read. The stale "" is then treated like a sent-nothing case, and the user is stuck until they pick another reason and pick "other" again. The cause is that the "other" sentinel is overwritten by the user's input, so the check has to recognise both forms.

My fix is to treat an empty `reportState` the same as "อื่น ๆ" in all three places, so the text field is re-read on each attempt. A null `reportState`, meaning no reason has been picked, stays outside this check and still shows the toast. A predefined reason is never "", so it is unaffected. A test should pick "other", send with blank text, type a reason and send again, and check that the typed reason is what gets reported. It should do this for both the review sheet and the user sheet.